The network callbacks across our activities name their parameters inconsistently: some use `responseId`, others `requestId`/`requestType` or `requestMode`. Local variable names are also uneven, for example an adapter called `allBankAdapter` on the member upgrade screen, which has nothing to do with banks. This makes the callbacks harder to read and compare. Please make the naming consistent across these screens without changing behaviour.

In the member upgrade screen, the `BaseRequest.ResponseCallback<UserUpBean>` passed to `execute2` overrides `onResponse(UserUpBean bean, int id, int responseId)` and `onError(Call, Exception, int id, int responseId)`. Other activities name that same last parameter `requestType` or `requestMode`, and the first parameter `data` or `abstractBean`. Only the onResponse bodies in the ID card and bank card screens read the last parameter, and they just pass it on to a result handler. So I'll settle on `id, tag` everywhere, and `response` where the payload is untyped. Renaming a parameter in an override doesn't affect dispatch, so the "200" branch that fills the grid, the 6001–6003 login dialog, and the error toast all stay as they are. The grid adapter here is named `allBankAdapter`, which is probably a leftover from the bank list screen. I'll call it plain `adapter`.

The same sweep touches other activities. In one of them, `mTvBack` becomes `mIvBack` and `mTvClear` becomes `mTvSet`. Since those are `@BindView` fields, every use of them needs renaming too, or the build breaks. One thing to check: on the merchant pay screen the `timeStamp` assignment drops its `+ ""` conversion. That only compiles if `getTimestamp()` already returns a String. There's no behaviour to test beyond a clean compile, plus a quick run of each screen's success and error paths.